The home screen no longer builds against the current tracking API. Its ad and navigation tracking calls use an older shape. AdTrack is given a `position` argument for the banner and native ad slots, and clicks and "more" taps go through free functions that take the tracker as their first argument. Bring the home banner, the continue-watching rail, the floor headers, the rail and grid blocks and the ad floor back in line with the tracking API as it is now. The same events must still be reported: the same codes, pages, names, ad types and ids.

Right now the home composables build their `AdTrack` with a named argument `position = "banner"` or `position = "native"`. `HomeBanner`, `RailRow`, `GridBlock` and `AdFloor` all do this. Clicks are reported with `adClick(tracker, adTrack, ad.id)`. The "more" actions in `ContinueRail` and `FloorHeader` call `navigation(tracker, ...)`. The tracking API these calls target has moved on. The ad-kind parameter on `AdTrack` is now `adType`. Click and navigation reporting are now called on the tracker itself. So these call sites point at names that no longer match.

The fix is mechanical, and I want it to change nothing about what gets reported. In each `AdTrack` I rename the named argument to `adType` and keep the value: "banner" for the carousel, "native" for the floor slots. The positional arguments stay as they are, including the `block.code ?: ...` fallbacks and `block.name`. The click becomes `tracker.adClick(adTrack, ad.id)`. The two "more" handlers become `tracker.navigation(...)`. They keep the same keys: "home:continue:more", and "home:block:${block.id}:more". They keep the same titles and the "index" page. The navigator calls right after them stay untouched. The `remember` keys stay as they are. `HomeBanner` and `AdFloor` still key on `block`. `RailRow` and `GridBlock` still remember with no key, because their arguments are constants.

I could keep local wrappers with the old free-function shape and avoid touching the call sites. But then two ways of reporting would exist side by side, and the rest of the codebase is moving to the same API. Another screen, for example, already passes `adType` positionally as the fifth `AdTrack` argument. Switching the home screen directly keeps every screen consistent. Using the named `adType` here also guards against the argument landing in the wrong slot.

Other screens and view models are being brought in line with renamed parameters at the same time, such as the search request builder and the filter summary bar. Any leftover caller of the old free `adClick`/`navigation` helpers probably needs the same update, which a project-wide search will settle. A test should pin down three things. A banner click emits an ad click carrying the fallback code "app_banner_movie" when `block.code` is null, along with the ad's id. Floor ads report "native" as their type. Tapping "more" on a floor sends the `home:block:<id>:more` key before it navigates.